Recoloring a PNG fails with an array index exception when the image has no "PLTE" palette chunk, or when a search runs near the end of the buffer. Images without a palette should be left unchanged instead of crashing, and the search should never read past the buffer.

findPos scans every start index j up to buffer.length and compares buffer[j + i] against each pattern byte. When j is close to the end, j + i goes past the last element, so a miss, or a partial match at the tail, throws ArrayIndexOutOfBoundsException instead of giving the -1 that pos starts at. I'll limit j so that j + pattern.length <= buffer.length. A window that cannot hold the whole pattern can never match, so this changes no real result. It also means a pattern longer than the buffer simply gives -1.

Once findPos can really return -1, changeColors must deal with it. At present it goes straight to readInt(buffer, pos - 4), and with pos at -1 that reads at a negative offset. A PNG with no palette, such as a truecolour image, has nothing to recolor, so returning early and leaving the buffer untouched is the right behaviour rather than throwing.

Tests should cover a buffer with no "PLTE" (the buffer is unchanged and nothing is thrown), a buffer ending in a partial "PL" or "PLT", and a buffer whose last four bytes are "PLTE", which must still be found.